Sorting the ticker list by increase ranks coins by the raw price difference over 24 hours, not by percentage change. A coin going from 100 to 110 ranks above one that doubled from 1 to 2, which is misleading. A ticker missing both prices also gets a zero change and lands above real losers. Sort by relative change, and put any ticker missing either price at the bottom.

In the `TickersBean` branch, `SortByIncrease` computes `last - price_24h_before` for each side. Each empty string is replaced on its own by -2147483647. So the key is an absolute difference, and price scale decides the order. If only `last` is missing, the ticker gets a large negative value and sinks. If both are missing, the two placeholders cancel to 0, and that ticker sorts above any coin that actually fell. I will divide the difference by the 24h-before price, so a is a relative change. I will treat a missing value on either side the same way: `last` becomes -2147483647 and the base becomes "1". That always yields one large negative key instead of depending on which field is empty. Using a base of 1 also avoids dividing by the placeholder.

The test should add a ticker that moves from 100 to 110, which must rank below one that moves from 1 to 2. It should also add a ticker with both prices empty, which must sit at the bottom alongside the one missing only `last`. Volume order should be unaffected. A base of "0" would still divide by zero, so that probably needs a separate look.